The global search screen subscribes to user changes through an accessor on UserViewModel that no longer fits the view model's current API, so the screen does not build. It should observe user updates through the current accessor, and still detach that observer when the screen is destroyed.

In initView the search activity attaches userObserver with observeForever on the LiveData it gets from UserViewModel via getUserChangedLiveData. In onDestroy it removes the observer from the same LiveData, and a comment there says why: without the removal the observer keeps the screen alive. Other call sites are also moving onto UserViewModel's current names. ContactsDataCache and ContactViewHelper, for example, now call fetchUserInfoTagged. The user-change LiveData is probably reachable through getParams now, so this screen has to switch to that accessor.

Both sites have to change together. If the add and the remove point at different LiveData objects, removeObserver does nothing and the leak the comment warns about comes back. So I change both calls to getParams and leave everything else alone. I still need to check that getParams carries a type userObserver accepts and fires on the same user updates as before. A test should open and destroy the activity and check that the observer is gone afterwards and that a user change still refreshes the results while the screen is open.